The coroutine scope that BackupListContent receives and hands to the launcher N3.y_2.q is typed as the opaque N3.w_2, while related screen actions use S3.d_2 for the same job. This makes the code hard to read and the types inconsistent. The scope should be declared and passed under the standard kotlinx.coroutines scope type everywhere, so readers and callers see plainly what is expected.

Right now the kind-0 constructor of BackupListContent takes an N3.w_2 named coroutineScope and stores it in the source field. When the backup URI is picked, it builds a BackupUriTask and calls N3.y_2.q with source cast to N3.w_2, null, null, the task and 3. Other classes such as SaveActionLambda, OrderAction, ApiaryDialogLambda, ActionRunnable and ModeSubmitAction do the same launch with S3.d_2. So one concept travels under two unclear names. Those names say nothing about intent, and they cause casts that do not match from file to file.

I am typing the constructor parameter as kotlinx.coroutines.CoroutineScope, casting source to it at the launch, and adding the import. The source field is an untyped holder shared across kinds, so it stays as it is. The change is worth making only if N3.y_2.q's first parameter accepts CoroutineScope. That needs a look, because the other files are also moving to CoroutineScope. Every caller of this constructor needs to pass a CoroutineScope, and those call sites probably need updating too. A test should check that picking a URI still launches BackupUriTask on the passed scope, with no ClassCastException.